The field that holds a fragment's presenter in PresenterFragment has an unclear name. Anyone reading subclasses or debugging lifecycle code cannot tell what it is for. It should get a descriptive name, and the existing presenter accessor should keep working for current callers.

Right now PresenterFragment stores its presenter in a public val called presenter2. The init block fills it by casting BasePresenter.create(javaClass, this) to T, which is unchecked, and registers it as a lifecycle observer. onDestroy calls destroy on it after super.onDestroy(). The public getter presenter just returns presenter2. The name gives no hint of purpose, and the "2" suggests a second presenter that does not exist. I'm renaming it to fragmentPresenter. The KDoc and the unchecked-cast comment refer to the field by name, so they have to change with it.

I'm keeping presenter as the public accessor so subclasses that use it don't notice anything. The field stays public, though, so any code that reads presenter2 directly will stop compiling. I still need to search the project for those references. Behavior is the same: creation at construction, observer registration, and destroy all run as before.